Wake-up recognition errors never reach the listener. An error's JSON carries no result data, so its text is empty, and the callback is silently dropped. Errors should always be reported to the listener, while successful wake-ups should still require non-empty recognized text.

In the handler inside AtwSolution, after getData(lParam) builds the WakeupRsp, the outer check requires both a listener and a non-empty data.sText before it looks at wakeup_flag. An error payload has no result data, so sText comes back empty. The AISDK_CMD_WAKEUP_RECO_ERROR branch, which calls onATWError(getError(lParam)), is therefore effectively unreachable. The old comment even admits that errors only get through when text happened to parse.

The fix is to keep only the listener null check on the outer condition and move the empty-text requirement onto the RECO_RESULT branch alone. The error branch then depends only on the flag. I'd rather do this than special-case the error flag in the outer condition, because it ties each requirement to the case that needs it. I'll rewrite the comment to match. A result with empty text is still ignored, and any other flag still does nothing. A test should feed an error flag with a payload lacking result data and expect onATWError. It should also check that a result flag with empty text does not trigger onATWWakeup.